The OpenSubtitles search always calls the live OpenSubtitles XML-RPC endpoint, so the subtitle search, download, preview and play flow cannot be tested end to end against a local fake server. The endpoint should be overridable at runtime, while normal use keeps the real service.

In OpenSubtitleFragment, two places build the XML-RPC server URL from the same fixed string. Each one wraps it in a try that catches MalformedURLException and prints the stack trace. Because the endpoint is fixed, a test that plays a video, opens the CC menu and picks OpenSubtitles would hit the real service, and that makes the result depend on the network and on outside data. I want the fake server's openSubtitlesUrl to answer instead.

The smallest hook is a system property, opensubtitles.url. Each call site reads it with System.getProperty and falls back to the current address when the property is null. I am not adding a constructor argument or a setting, because the fragment is probably created by the app from the subtitle menu, and a test cannot easily inject anything there. Both call sites have to read the property, or the search and the download will talk to different hosts. If the value is malformed, the existing catch still handles it and server stays null, the same as today. A test should set the property, seed titles and subtitles, and check the results. English should be listed before French, and subtitles from another title should be left out. It should also check that the chosen subtitle shows its preview, plays, and shows the expected line. The test must clear the property in a finally block.